Many doc comments above helper methods and constants begin with a short, unclear tag such as "tj4:", "tj3:", "u6:", "x1:", "x6:" or "L5ui:" before saying who calls the member. Nobody reading the code can tell what these tags mean, and they suggest a grouping that nothing in the project explains. I'd like every such comment to read as plain prose, starting directly with what it says ("Called by …" or a description), in this class and in the others that carry the same tags. No code behaviour should change.

In StateCollector the comments on invalidateMeasurements, renderTitle, collect, renderListItem, settingsOf, content, invalidate and shapedSurface each open with a tag and a colon, then a lowercase sentence such as "called by PainterElement …". The same form shows up on members of WindowHelper, ModifierDefaults, ProcessAndDisplayHelper, ScreenHelper and CompositionLocals, and on a field of the Kotlin PageState data class. The useful part is the sentence after the tag: it names the caller and, often, what the member stands for, such as ButtonDefaults.shape or Arrangement.Top.

The tags are the problem. They vary (tj1 through tj4, u1 through u6, x1, x6, L5ui), and I can find nothing in the code that defines them. A reader either ignores them or goes looking for a meaning that isn't there. The caller is already named in each comment, so the tag adds nothing.

I considered keeping the tags and adding a legend somewhere, or turning them into a real grouping. There is nothing meaningful for a legend to record, and any grouping would be a new scheme to maintain. Dropping the tag and capitalising the first word is simpler and leaves the content exactly as it is. Most comments then start "Called by …". One is a description rather than a caller note. In ScreenHelper, "tj4: the plain page frame …" becomes "The plain page frame …", not a forced "Called by".

Some edge cases need care. Several comments span two or three lines; only the first line carries the tag, and the continuation lines stay untouched. The PageState comment sits inside a Kotlin constructor parameter list, so that edit has to leave the annotation and default value alone. I must not touch the wording after the tag, including phrases that mention kinds or what "the first commit" keeps, because those belong to the description. No signature, field initialiser or method body changes.

Other files probably carry the same prefixes too, so I'll search the whole project for comments that begin with a short tag followed by a colon, and strip them consistently so none are left behind. There's no behaviour to test. A build confirms nothing but comments moved. A simple check that no comment starts with one of these tag patterns, such as a grep in review or a lint rule, would stop them coming back.